Every network request callback in the app implements an interface named and documented for share status after an image is generated. Its first method, onStart, actually carries the transport-failure case. The misleading names confuse anyone writing or reading a request callback. The interface should describe API request results, and the failure hook should say what it means.

The callback interface in util is documented as the share status once an image is generated. Yet every implementer is a request callback: LoginCallback, CheckTokenCallback, the income, withdraw, hot-keys and home callbacks. Its method onStart is where they react when a request fails. LoginCallback's comment says the logged-out view shows both on start and on error. The names no longer fit what the interface does, so I am renaming the interface to ApiCallback and onStart to onFailure. The interface doc will say the request failed in transport and no response came. I am keeping onError as the separate hook that receives a message.

This is purely a rename. Each implementer keeps its body, so LoginCallback still calls showLoggedOutView. Every import and override across activities and fragments has to move together, including the Kotlin CheckTokenCallback. Whatever code invokes these callbacks probably calls onStart by name, so it needs a look to call onFailure instead. A compile check covers most of the risk. A test could pin down that a transport failure reaches onFailure, and that LoginCallback then shows the logged-out view.